When a Baccarat table screen opens, its background status and timer threads can start running before the screen knows which table it shows. They may then read a null table and crash, or show nothing. The threads should always see the opened table's info.

In the screen's setup, startVideo(false) is followed by creating and starting the updateStatus thread, and then the timer thread. Only after both threads are running does the code assign tableInfo from appData.getTableInfoById(appData.getTableIndex()). The threads probably read tableInfo, so their first pass can race the assignment and find it null or stale. The fix that the code itself suggests is to move that assignment before thread_status is created. I prefer this to adding null checks inside each thread, because the table index is already known at this point, so nothing is gained by starting early. initTableData() stays where it is, after the threads start.

The Dragon Tiger screen has the same ordering and needs the same move. A null-service guard in DrawLuziBean.startFrontMuzicService goes with this, probably because sound calls can now arrive before a service is set. The tests should open B01 (and D01 in the Dragon Tiger test) and check that status, timer and betting reach a valid state without a crash.